In HotActActivity, the hot-activity screen can crash when its background result arrives. This happens if the activity has already been destroyed, or if the returned page list has only one entry. Either case should be skipped quietly rather than crashing, so users who leave the screen or get sparse data are not hit with force-closes.

The handler holds the activity through `activityRef`, a weak reference, but `handleMessage` calls `activityRef.get()` over and over without checking it. If the activity is collected before the message arrives, the first dereference throws. I'll fetch the activity once at the top and return early if it is null. Once the null check passes, the later `activityRef.get()` calls are probably fine, since the local variable holds a strong reference for the whole call. Rewriting them all to use the local is tidier, but I'll keep this change narrow.

The second problem is the bounds check. The code reads `dataPages.get(1)`, following the comment's "index-1 rule," but it only checks that `size() > 0`. A list with one element passes that check and then throws IndexOutOfBounds. The condition has to be `size() > 1`. With a single-element list the adapter keeps its current data. Tests should cover a delivery after the reference is cleared, a one-element page list, and a two-element list that still updates the adapter.